The periodic showmedia loop keeps running after the activity is destroyed. In a Midi build the process stays alive, so it keeps firing. Each new onCreate also starts another loop alongside the old one, so the calls pile up. Only one loop should run at a time, and none should run after destroy.

Right now onCreate makes a new Handler, assigns it to mHandler2 and posts message 120. That handler runs showmedia and posts 120 to itself again every 20 s, with the first run 5 s after onCreate. The comment admits that nothing removes it. Calling onCreate a second time replaces the mHandler2 reference, but the old handler's queued message still fires, so the loops stack up. onDestroy never touches it, so it outlives the activity whenever the process survives.

The fix is to remove pending 120 messages on the current mHandler2 before replacing it in onCreate, and to do the same in onDestroy. Both need a null check, since mHandler2 is null before the first onCreate. Each pass of the loop posts the next message, so removing the pending one ends the chain.

Tests should cover two cases. After creating twice and idling 30 s, showmedia should run exactly twice: at 5 s and at 25 s. After destroy with sIsforMidi set, showmedia should not run at all.